The cart screen has no way to show the floating view that the tabbed layout already defines, a button or an image drawn over the cart. The backend can send this as tab floating view data, but the cart never shows it. Cart fragments should show a floating button or image when the payload has one. When the payload is missing, or holds any other kind of data, no stale floating view should stay visible. The full-page cart's observer calls the bind step `bindFloatingView`, so that name has to work.

Today BaseCartFragment finds its views in view setup: the gold card, the location view, the checkout button. Nothing finds a floating container, and nothing turns a TabFloatingViewData into a view. So I need a reference to a FrameLayout with id cart_floating_view_container, taken in the same place as the other findViewById calls. I also need a routine that fills that container from the payload. The layout has to hold that id, which I still need to check in the cart layouts.

The payload's floatingViewData can be a ButtonData or an ImageData. For a button I make a ZButton and call setButtonData. For an image I make a ZRoundedImageView and load it through ViewUtils2.loadImageData with a 2.15f ratio and the size_52 dimen. First I always call removeAllViews and set the container to GONE. That way a later null payload, or a payload of any other type, leaves the container empty and hidden rather than showing the previous view. This matters because the observer may fire many times as the cart refreshes. A null container returns early. A simpler route would be to toggle visibility on a view fixed in the XML. But the payload picks between two view types, so building the child each time keeps it correct. The full-page cart's observer expects `bindFloatingView`, so I add that name as a thin alias over setupTabFloatingView. This keeps one place for the logic.

Tests should cover these cases. A ButtonData payload leaves exactly one ZButton and the container VISIBLE. An ImageData payload leaves one ZRoundedImageView. A null or unknown payload after a button leaves zero children and GONE. A null container does not throw.